Tests that open a screen from an Intent have to resolve the activity class from the intent's component themselves, with an unchecked cast and a suppression annotation. This is repeated in the dashboard test and the app-start walker. Tests should be able to launch a screen straight from the intent that names it, the way the system does.

In DashboardTest.unknownTokenReturnsToSignIn, each intent in the screens array is launched by calling Class.forName on intent.getComponent().getClassName(), casting the result to Class<Activity>, and passing it with the intent to AppTestBase's launch(type, intent). Because of that cast, the whole test method carries @SuppressWarnings("unchecked"). The open helper in AppStart copies the same expression and annotation. I want the lookup in one place. I'll give AppTestBase an overload, launch(Intent), that does the class lookup and the cast internally, declares ClassNotFoundException, and holds the suppression itself.

After that, both call sites become launch(intent), and their suppression annotations can go. I'm keeping the existing launch(type, intent) because other tests still use it. This is a pure refactor. The test should behave exactly as before: for each screen with a stale token it should forward to MainActivity, finish, and clear the prefs. An intent with no component would still hit a null dereference here, just as it does now.